When an EditorAspectSettings.Original or EditorAspectSettings.Free is written to a Parcel and read back, for example when state is saved and restored, the chosen aspect ratio is lost. A 4:3 Original does not come back as 4:3. Both variants should survive parceling with exactly the ratio they held, so a restored editor session shows the same aspect the user had.

Both Original and Free are @Parcelize classes, but their primary constructors hold no ratio. Free keeps it in a mutable aspectRatio that setAspect changes. Parcelize serialises only primary-constructor properties, so the ratio is never written, and on read the object is rebuilt without it. Moving the ratio into the primary constructor would work, but it changes how these public classes are built and probably ripples through callers. The narrower fix is a private companion Parceler for each class. It writes aspectRatio.aspect as a double and rebuilds the object with the existing constructor that takes an AspectRatio. That adds the Parcel and Parceler imports and nothing else.

A raw double survives a Parcel bit-for-bit, so an awkward value like 4.0/3.0 should compare equal after the round trip. That assumes AspectRatio equality rests on that value, which I should confirm. Free's ratio can change after it is built, and writing the current value at parcel time covers that. The test should put an Original with a 4:3 ratio through writeParcelable and readParcelable as an AspectSettings, then assert that the restored aspectRatio equals AspectRatio(4.0 / 3.0). It should call open() first, probably so the Koin setup these KoinComponent classes need is in place. A matching check for Free would also be worthwhile.